Two block classes have names that say nothing about what they are. DoorBlock2 reads like a leftover duplicate of vanilla DoorBlock rather than the mod's own wooden door. SpectatorTransparentBlockB gives no hint of how it differs from SpectatorTransparentBlock, although it backs the solid map barrier. Please give both descriptive names and update every place that refers to them. Registry names, block behaviour and the item-group counts in the tests must stay exactly as they are.

DoorBlock2 is a thin subclass of vanilla DoorBlock that only passes its Properties to the parent. It is constructed in BlockFrontRegistry for door_wooden_green and door_wooden_blue. SpectatorTransparentBlockB is the final Block subclass constructed for the solid map barrier; its doc comment says creative-mode players and NonCollidingEntity instances pass through it. The suffixes "2" and "B" are the whole problem. They force a reader to open the class to learn its role, and "DoorBlock2" sits next to vanilla DoorBlock in instanceof checks where the two are easy to confuse. I will rename them to CustomDoorBlock and SolidSpectatorTransparentBlock. I am keeping SpectatorTransparentBlock as the base name because the new one sits beside it and backs MAP_BARRIER_SOLID.

This is a pure rename, with no change to constructors, properties or behaviour. In the holder class I update the imports, the declared types of MAP_BARRIER_SOLID, DOOR_WOODEN_GREEN and DOOR_WOODEN_BLUE, and the Javadoc on the doors. The registry constructors move to the new names, and setRegistryName stays untouched, so "map_barrier_solid" and the door IDs do not change and saved worlds keep loading. GunItem's check for letting the use key open doors refers to bf.block.DoorBlock2 by its fully qualified name, so it needs updating too. Stale comments, like the one in BlocksTest, should follow. I still need to search for any remaining references, including reflection or strings.

The existing BlocksTest loop already pins the important part. It checks that every BlocksBF field resolves to a block whose registry name is "bf:" plus the field name, casting each field value to Block. Its group-count assertions should pass unchanged.